The test class for WeldaViaActivity looks up the WebView twice: once in the setup method and again inside the test that checks the splash screen and page load. I want that lookup kept in one place so tests share it and future tests stay short.

Right now the setup method finds the WebView by R.id.webview_compontent into a local variable, only to pull the DealJsMsg bridge out of it through shadowOf. Then startShowsSplashLoadsPageAndInitsAds runs the same findViewById again to check JavaScript settings and the last loaded URL. The duplicate lookup is noise, and any new test that touches the WebView would probably copy it a third time.

I'll make the WebView a field next to activity and bridge, assign it in the setup method, and drop the local lookup from the test. I'm not adding a helper method the way splash() is done, because the view is fetched once per test anyway and a field matches how bridge is already stored. Nothing else needs to change. The existing assertions keep checking the same things: JavaScript enabled and "file:///android_asset/index.html" as the last loaded URL. They now just read the shared field.